The mission map screen is tied to a separate network base class and to helpers that don't match the rest of the app's activities. Its "no network" message differs from the toast used elsewhere, and the download confirmation goes through a generic listener. Bring this screen in line with the shared activity base so network failures and offline-package downloads behave the same as on other screens.

Today MissionMapActivity extends BaseNetworkActivity. When RequestManager.isNetworkAvailable() is false, showDownloadDialog calls showNetworkUnavailable. Otherwise it builds the size dialog, and its positive button uses a generic DownloadConfirmListener. Other pieces are moving toward BaseActivity: FileSizeTask already calls showNoNetworkToast, and the mission map download listener is being switched to showNoNetworkToast too. So the cleanest path is to extend BaseActivity directly and use its showNoNetworkToast. I don't want to keep a parallel "unavailable" method on a second base class.

The positive button should use MissionMapDownloadListener. That listener calls activity.startDownload() on the mission map and falls back to the toast itself, so the network is checked again when the user confirms, since the dialog can stay open. FileSizeTask now calls showDownloadDialog on the activity instead of a static confirmDownload. I still need to check that nothing else depends on MissionMapActivity being a BaseNetworkActivity, and that startDownload is reachable from the listener. A test should cover three cases: offline gives the toast and no dialog, online shows the formatted size, and confirming while offline gives the toast rather than starting the download.